The art error tile in ArtComponentError behaves backwards. When a caller passes a specific error message, nothing is shown. When no message is given, an empty supporting line appears. On top of that, padding or sizing the caller applies to the tile also lands on the placeholder icon and the label, which throws off the layout. The caller's error text should appear under the tile whenever one is provided, and the caller's modifier should shape only the tile.

Right now the LaunchedEffect keyed on Unit sets isSupportingTextVisible to true only when errorText.isNullOrBlank(), which is the opposite of the intent. The AnimatedVisibility Text then renders a hard-coded empty string, so even when the text is "visible" nothing useful shows. I'll flip the condition to !errorText.isNullOrBlank() and render errorText.orEmpty(). Because the effect runs once per entry into the composition, a later change to errorText won't toggle visibility. That stays as it is. If text arrives late it will not be revealed, and once visible it stays visible while the composable remains. The orEmpty() call only guards the nullable type, since visibility already implies non-blank text at the time of the check. Whitespace-only text counts as blank and stays hidden.

Separately, the Icon and the label reuse the caller's `modifier`, so any padding or size the caller sets on the outer tile gets applied a second time to the children. The fix is to start each child from a fresh Modifier, with size(70.dp) on the icon and horizontal padding of 8.dp on the label, and keep `modifier` only on the outer container. I'll also update both comments so they describe the new behavior. Tests should check three things: a non-blank errorText shows that exact text in the error color, null or blank shows nothing, and a caller modifier with padding does not change the icon's 70.dp size.